The data-center image task still calls the bitmap loader and the resource theming helper by their old method names, which the project is moving away from everywhere. It should use the current methods so it builds alongside the other image callers and keeps showing themed images.

Right now the run method first checks DataCenterNode.shouldLoad for the node's image URL. It then fetches a bitmap through BitmapLoader.getInstance().getBitmap with the application context, that URL, no callback and false. If the bitmap is non-null and not recycled, it passes it through ResourceUtil.transformBitmap, sets the result on the node's image view and makes the view visible (0). The loader and theming entry points are being renamed across the project. The adapters and other loader runnables are moving to loadBitmap and getThemeBitmap, so this caller has to follow or it falls out of step with them.

I keep the same arguments, including the null callback and false, and I keep the null and isRecycled guard so a stale bitmap is never drawn. Only the two method names change. I should check that the new methods really match the old ones in behaviour. A test should confirm that a null or recycled result leaves the view untouched, and that a valid bitmap is set themed with the view visible.